The launch tests need a reliable way to confirm that a control is visible and tappable. Today, a control can have a nonzero height and still pass while it is laid out below the screen. Tests should fail when a control sits partly or wholly outside its window.

The launch tests in StartLaunchTest follow the splash screen to MainActivity and wait for the recordings list to load. Checking that a control has a height above 0 only shows that it was laid out. It says nothing about whether the control is on screen. A button pushed below the bottom edge still has a full size, so a test can pass while the user cannot reach the button. I want one public static helper that any test can call on a View to ask a stricter question: is the view shown, does it have a nonzero width and height, and does its whole rectangle fit inside the root view?

I use getLocationInWindow and compare against getRootView's width and height. Screen coordinates would bring in status-bar offsets, and the window-relative bounds are what matter here. The edges are inclusive, so a view that ends exactly at the root's right or bottom edge counts as inside. Negative offsets, meaning views scrolled above or to the left, fail. A hidden ancestor makes isShown false, so those views fail too. The helper does not check whether something overlaps the view. Assertions that currently rely on height alone probably need a look so they can use this helper. A test should cover one control inside the window and one placed past the bottom edge.